The message tab gets stuck whenever the server can't be reached. A failed pull-to-refresh or load-more never ends, so its indicator keeps spinning and the loading dialog stays up. A failed load-more also skips that page on the next try. Tapping a message shows it as read even when the server never recorded it. "Clear messages" fails without telling the user. After a refresh empties the list, the old rows linger until a response arrives. Each failure should end its loading state and leave the screen matching what the server actually holds.

Right now every request in this fragment subscribes with an error handler that only prints the stack trace. The loading dialog is dismissed only in the completion callback, and that never runs after an error, so the dialog stays. For the message list it is worse. `isRefreshing` and `isLoadingMore` are set before `getMessageList()`, and on an error nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout never returns to its idle state. The same gap exists when the server answers but `showMessages` takes its non-success branch: it shows the toast and notifies the adapter, and nothing else. `onLoadMore` increments `page` before the request and, as its own comment says, never rolls it back, so the next attempt asks for the page after the one that failed.

I'll add one private helper for ending a failed load. If a refresh is in progress, it finishes it as failed and clears the flag. If a load-more is in progress, it decrements `page`, finishes the load-more as failed and clears that flag. I'll call it from the error handler of `getMessageList` and from the failure branch of `showMessages`, and dismiss the dialog in the error handlers too. I considered advancing `page` only on success instead. But the page number has to be known when the request is built, and the rest of the fragment already assumes it was advanced up front. Giving the page back on failure is the smaller change and keeps the load-more listener as it is. I'll update its comment to say so.

The refresh path clears `list` but doesn't notify the adapter until the response arrives. While a request is in flight, or forever if it fails, the RecyclerView still thinks it holds the old count while the backing list is empty. Scrolling then binds positions that no longer exist. So both places that clear the list, `onRefresh` and the success branch after marking everything read, need an immediate `notifyDataSetChanged()`.

`onItemClick` sets `readState = 1` optimistically. If `updateMessageStatus` fails, I want the row to show as unread again. I'll look the item up by id in the error handler rather than keep the position, because a refresh could have replaced the list in between. `find` returns null in that case and nothing changes. For clearing all messages, the error handler will dismiss the dialog and toast "清除消息失败", so the user knows nothing changed. The click comment needs rewording to match.

A test should stop the stub server with the message tab loaded, with one message unread. It should check that tapping that message leaves its unread marker visible once the dialog closes, and that clearing messages shows the failure toast. It should run a load-more and see the layout return to `RefreshState.None` with no dialog showing. After restarting the server, another load-more should bring the count to 12, which shows the failed page was requested again rather than skipped. Last, a refresh with the server down should end in the idle state, and scrolling the emptied list should not touch the old rows.